The level select screen, which also shows the between-phase and result screens, no longer matches the shared key-input, sprite and canvas classes that the other screens now use. It still calls them by their old member names, so the build breaks. Separately, the "Phase N", " Victory!" and " You failed!" titles on the overlay screens can go missing, probably because they are drawn under a clip left behind by the button sprite. The screen should build against the shared classes, handle keys as it does today, and always show those titles in full.

This screen talks to three shared pieces: the key queue it creates in its constructor, the buttons sprite owned by the midlet, and the static canvas it calls serviceRepaints on. It still uses the old names for all three. It builds the queue in the menu mode constant and reaches it through feed, hasPending, consumeKey and discard. It sets the sprite's frame and y fields and calls paint. It casts GameCanvas.instance to Canvas. The menu and game screens are moving to press, hasKeys, nextKey, peekKey and clear on the queue, and to GameCanvas.display. So this file has to move the same way, or the project does not compile.

Most of this is a straight rename. One spot needs care. In handleNameKey I peek a key, and if it is a control code at or below '\u0006' I take it from the queue. The new queue has no plain "take" call, only nextKey, and nextKey also sets the multi-tap state back to zero before it takes the key. For control keys that is what I want: a confirm or a delete should end any letter cycling in progress. Non-control keys still go to editText without being taken first, so the multi-tap editing stays as it is. peekKey returns '\uffff' on an empty queue. That is above '\u0006', so an empty queue falls through to editText, as it does now. In handleMenuKey the pattern of press, nextKey, clear matches the old feed, nextKey, discard. clear also sets the multi-tap state back to zero, which does not matter for menu keys.

The sprite rename is worth a second look. The old field called frame is given 2, 68, 13 and 3, and the paint call receives a separate small number. So that field was really a horizontal position, and the call's argument picks the frame. Renaming to posX, posY and drawFrame(graphics, n) makes the code say what it does. The values stay exactly as they are, so the buttons land in the same place with the same frames.

The visible bug sits in paintRecords's phase switch. In phases 0, 1 and 5 the screen paints the overlay, draws the button sprite at y 110, and sets the text box fields. Then it draws the title at y 20 with no clip reset in between. The sprite draw probably leaves the Graphics clip narrowed to its own bounds, so the title at the top falls outside the clip and disappears. paintRecords already calls clipToScreen around its own sprite draw for this reason. So I reset the clip with clipToScreen just before each titleText.drawAligned call, not inside the sprite class. Changing the sprite would touch every screen that relies on its current behaviour. Phases 3 and 4 go through paintHud and a different layout, and I will check whether their text draws need the same reset rather than assume they do.

The same member names probably appear in other callers of the sprite and of GameCanvas.instance that I have not touched yet. I need to search for frame, paint, feed, hasPending, consumeKey and discard across the project and make sure nothing still refers to the old members. The run loop's two serviceRepaints calls switch to GameCanvas.display, and the surrounding logic stays the same.

For testing, check that phases 0, 1 and 5 show their titles at the top while the buttons still draw at y 110. The phase number must appear in phase 0. Name entry must still cycle letters on repeated keypad presses, and it must stop cycling after a control key. Up and down in the menu must still scroll with the same speeds on press and on repeat. An empty key queue must leave the name unchanged.